SubtleSnackBar currently takes its `action` parameter as an `Endpoints` value. `Endpoints` also holds the API host and the mobile path, so the two meanings are muddled. Callers should pick the snackbar's action style (no action, text, or icon) from a dedicated snackbar type, named `SnackbarActionType`, so the composable's API reads clearly.

Today `SubtleSnackBar` declares `action: Endpoints` and compares it against `Endpoints.TEXT` and `Endpoints.ICON`. Only TEXT and ICON render anything. Both send their clicks to `onIconClick`, never to `onClick`. The `Endpoints` in the app.endpoint package is now just a holder of server constants (`BASE_HOST`, `CHECK_ENDPOINT`). So keeping the snackbar's action style there makes no sense, and it probably no longer resolves. The cleanest fix is to type the parameter as a dedicated `SnackbarActionType` enum in ui.snackbar.subtle with NO_ACTION, TEXT and ICON. I would rather do that than reuse a generic TEXT enum like `ButtonHierarchy`, which has no ICON value.

Only the type changes. The branching stays the same: TEXT still uses `ButtonLinks` wired to `onIconClick`, ICON still draws the small icon, and any other value renders no action. Every call site has to switch to the new enum, and I still need to check those. The equipment bottom dialog already imports `ui.snackbar.subtle.SnackbarActionType`. Tests should pin down that NO_ACTION draws no action, and that TEXT and ICON each call `onIconClick` but not `onClick`.